The "start again" tooltip on the challenge screen is still built with the old builder API: ActivityTooltipBuilder and TooltipBuilder, with separate colour, auto-dismiss, touch-capture and animation settings. The loading task that shows the first completion tooltip is moving to the single Tooltip type. The restart tooltip should match it. It should stay anchored to the restart button, show the same text on the purple bubble, close on an outside touch, show for 10 seconds, and notify ChallengeDialogListener variant 1.

Right now showRestartTooltip creates an ActivityTooltipBuilder, targets binding.restartChallenge, and loads the label through tooltip.resourceFinder. It sets the purple background and forces primary, secondary and focal colours to -1 (opaque white). It turns on autoDismiss, autoFinish and both touch-capture flags, attaches a TooltipAnimation background and a stateChangeListener, then calls showFor(10000L). The completion tooltip in ChallengeActivityTask is already moving to Tooltip, with anchor, text, backgroundColor, outsideTouchable and dismissListener. It also drops its per-challenge-type animator switch. Keeping the old builder imports in this one place would leave two tooltip APIs in use for one flow, so I am porting this call the same way.

With Tooltip, the text comes from tooltip.host.loadText. outsideTouchable covers dismissal on an outside touch, and dismissListener carries ChallengeDialogListener(this, 1). show(10000L) keeps the 10-second duration. There are no explicit white colours, focal capture or animation any more. I am assuming the white text and tap-to-finish come from Tooltip's defaults, which still needs checking, and a comment records the intent. I also need to confirm that ChallengeDialogListener satisfies whatever type dismissListener expects. A test should check that the restart tooltip anchors to the restart button, closes on an outside touch, fires listener variant 1 on dismissal, and times out after 10000 ms.